The filter link for the "Blank" branch bucket, meant for items with no branch, does not filter on the branch field. It points at field 1 through the mSp- prefix. Drilling into that bucket should show items whose branch is null, not results for some unrelated field.

Right now `branch("Blank")` starts the parameter with the literal "mSp-field1" and swaps the key for "Null". The rest of the method then probably finishes it the same way it does for real keys. The mSp- syntax numbers user fields at their id plus 100, so the hard-coded 1 is the wrong id and does not refer to the risk branch field at all. The id should come from `RISKBRANCHFIELD + 100` so it follows that constant.

I want the Blank case to build its whole parameter, "mSp-field<id>=Null", and return at once. Reassigning `key` and falling through to the shared URL-encoding path hides the intent. The literal Null value also does not need encoding. Non-Blank keys still get the "field" prefix and the existing field=value handling. I also need to update the doc comment to explain the +100 offset. A test should pin down that `branch("Blank")` equals "mSp-field" + (RISKBRANCHFIELD + 100) + "=Null", and that some ordinary key still yields its field=value form starting with "field".